The test suites each carry their own copy of a helper that walks a view tree and gathers the non-empty texts of visible views. There are copies in WordActTest, OnlineMatchTest, HistAllActTest and AppStart, and the XportAct test borrows the copy in WordActTest. I want one shared implementation that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Right now XportActTest calls WordActTest.texts, a package-private static that lives in another test class. That couples two unrelated tests. OnlineMatchTest has a private copy that returns an ArrayList. HistAllActTest has a private collect routine that fills a list. AppStart has an instance method, texts(), which calls its own private collect on the top window, and that collect also guards against a null getText. All of these walk the tree the same way: skip anything not VISIBLE, add a TextView's text when it is non-empty, then recurse into the children of a ViewGroup. AppStart is already the shared test support class, so the natural home is a public static texts(View) there. The instance texts() can delegate to it. Each test then imports it statically.

One difference matters. The shared version drops AppStart's null check on getText. I believe TextView.getText never returns null, but that is worth a quick check. In XportActTest every WordActTest.texts call becomes a plain texts call. WordActTest loses its helper and the View, ViewGroup and ArrayList imports it no longer needs. OnlineMatchTest switches rewards() to return List<String>. The existing assertions on dialog texts and list rows should pass unchanged, which pins down that order and filtering are preserved.